When an inventory row has no warehouse, no variety or no tax warehouse, the row item holds null for the names of those three. Any code that displays, exports or compares those names then has to cope with null, and output such as CSV can end up with "null" or fail. An inventory row without these links should simply show empty names.

The constructor of InventurZeilenItem copies strLager, strSorte and strSteuerlager exactly as it gets them. These are the names of the linked lager, sorten and steuer_lager records. When a row has no such link, the caller probably passes null, most likely from an outer join, and the item keeps that null. Every getter then hands null to whoever reads it, such as table renderers or the CSV export. The CSV export is now getting an end-to-end test, and its inventory rows are inserted without any warehouse, variety or tax warehouse.

I want to fix this once, in the constructor, by turning null into an empty string. Guarding each consumer would spread checks everywhere, and patching the SQL with COALESCE would only help that one query. The field comments should say the name is empty when there is no link. The numeric ids lager, sorte and steuerlager stay as they are. A test should check that an exported inventory row with none of the three links has empty fields in those columns, not "null", and that rows with the links still show their names.